The store-opening supplement screen can't be opened through the app's ARouter path-based navigation, unlike the other store workflow screens now being registered. It needs to be reachable at "/store/open/supplement". Its retry handler must also match the listener contract, where the view may be null.

Right now StoreOpenSupplementActivity is only an ordinary activity with no ARouter registration, so a caller that knows only a path can't reach it. The sibling store screens (open detail, data confirm, the close-down and reopen forms, the apply list) are getting the same treatment, each with a path under "/store/...". For this one I'll put @Route(path = "/store/open/supplement") on the class and import the annotation. I'm choosing the path to match the package layout, the same way the decorate supplement uses "/store/open/decorate/supplement". I'm not adding any new launcher helper here.

The override onStateViewButtonClick(view: View) has to change to take View?. This matches the other activities, and StateViewButtonListener probably declares the parameter as nullable. The method body never reads view. It only calls showLoading() and _viewModel.loadHistory(applicationId), so a null argument does no harm. A test should confirm that the route resolves to this activity and that retry still reloads the same applicationId.